When a member taps Log In on the community screen while the phone has no network, the login screen shows the network error toast and closes. It then carries on anyway and tries to sign in, or puts up the usual login dialog. With no connection, the screen should show the error and close, and do nothing more: no sign-in attempt and no new dialog. A stray dialog or attempt here confuses the member and can leave the screen in a broken state.

In LoginActivity, the check for no connection shows a Toast with network_error_message and calls finish(). But finish() does not leave the method. So control falls through to the hasPreviousLogin() branch and whatever follows it, which probably starts a sign-in or shows a dialog on an activity that is already finishing. The fix is a plain return right after finish(). I prefer this to wrapping the rest of the method in an else, because it keeps the early-exit shape and is clearly the smallest change. Nothing else in the activity needs to move.

To pin this down, the community test should turn the network off, tap logininitialbutton, and check three things: the next activity is finishing, the latest toast is the network error, and no new AlertDialog has appeared. For the dialog check I hold on to ShadowAlertDialog.getLatestAlertDialog() before the tap and use assertSame afterwards. I do it this way because an earlier dialog from sign-up may still be the latest, so checking for null would not work. I need a small helper that sets every NetworkInfo from the ConnectivityManager to connected or disconnected, so that the app's reachability check sees the change. The test must switch the network back on afterwards so that the login flow that follows still works.